When someone records audio for an incident more than once, each new upload overwrites the previous recording in storage, so earlier recordings are lost. Every audio upload for an incident needs to be kept as its own object. Separately, when an image upload fails, the caller's task never finishes, so the report flow can hang without surfacing the error.

The audio upload builds its storage path from the organization, the incident key, and the user uid plus "_audio.m4a". The code's own comment notes there is no timestamp, so every audio upload by one user to one incident writes to the same object and replaces the last one. The simplest fix is to insert System.currentTimeMillis() between the uid and the suffix. That makes repeated uploads distinct and keeps the path structure that the rest of the code probably relies on. A random UUID would also work, but a timestamp matches the likely ordering needs and is easy to read. Two uploads in the same millisecond by one user are unlikely. Whatever reads the audio back needs a look, since it can no longer assume a fixed object name.

In the image upload path, the chain only sets tcs's result on success. A failed upload leaves tcs pending forever. I'll attach an OnFailureListener that logs the error through LogHelper and calls tcs.setError(e), which needs the new import. A test should confirm that two audio uploads produce different objects and that a failed image upload fails the returned task instead of leaving it unresolved.